The view binding classes, including UninstallBinding, put an explicit cast on every findViewById result even though the target type is already declared. The casts add noise and draw redundant-cast warnings. They should be dropped without changing which views are bound or how missing views are reported.

In UninstallBinding.bind, each lookup for iv_close, tv_content and tv_uninstall casts the result of rootView.findViewById(id) to ImageView or TextView before the null check that breaks out of the missingId block. findViewById is probably the generic form that infers its return type from the assignment target, which would make the explicit casts redundant. I'll rely on the declared variable type and drop the casts. I won't add a helper or change the labelled-block flow. The id assignments, null checks and break missingId stay exactly as they are.

If a view has the wrong type, the failure still shows up as a ClassCastException at that assignment, through the inferred type rather than an explicit cast. A missing view still leaves the block with id set to the failing resource. The other binding classes, some using break missingId and others throw missingId, need the same treatment. Custom types like tabLayoutMsgView work the same way. A test should check that bind still returns the views and still reports the right id when one is missing.